The protocol consent dialog crashes the app as soon as the screen that shows it reports the user's acceptance: calling setCanceledOnTouch always throws. It also no longer fits the rest of the dialog code, which is moving to a common content-view hook, a new repository package, and readable size and asset helpers. The dialog should build and lay out exactly as now, with the same text, links and padding. The acceptance hook should be a harmless no-op that the showing screen can call or override. Without this, no user can get past the consent step.

Right now ProtocolDialog reads protocol.txt through a helper with an unclear name, i_2.b, and builds a SpannableString from it. It takes the SystemConfig from SourceRepository in the data package. On device type 2 it pads the title and content through e_2.a. The real fault is setCanceledOnTouch, which has nothing in its body except throw null, and a comment that says "always throws". Any screen that calls it once the protocol is accepted dies with a NullPointerException, so the hook cannot be used at all.

I am turning setCanceledOnTouch into an empty method whose comment explains what it is for: the showing screen calls it with true after acceptance, or overrides it. I considered making it change cancel behaviour itself, for example through setCanceledOnTouchOutside. The constructor calls setCancelable(false) on purpose so the dialog cannot be dismissed with back, though, and deciding cancel behaviour inside the dialog would work against that. An empty hook keeps the dialog unable to close until the owner acts.

The remaining edits follow the shared refactor. The base dialog's content hook is now createView, and SourceMenuDialog, PlaylinesDialog and PublicDialog are switching to it too. So createContentView has to become createView, or the override no longer matches the base. SourceRepository moves to the store package. The unclear helpers become ResourceUtils.readAssets2String and SizeUtils.dp2px with the same arguments, 20 and 10 dp, so the padding should stay as it is. I still need to check that no caller elsewhere uses the old createContentView name. I also need to check that the BaseDialog constructor calls createView before this constructor fills the spans, because binding must be non-null by then.

A test should show the dialog and call setCanceledOnTouch(true) without an exception. It should check that back still does not dismiss the dialog. On device type 2 it should check that the title padding equals dp2px of 20, 20, 20 and 10. It should check that the asset text still loads and contains both headings, because the spans index into it and the text has to be at least 41 characters long.